Blood-glucose records downloaded from the server don't show up in the glucose chart or the weekly count, even though they do appear in the list. Blood-pressure records downloaded the same way do show up. Downloaded glucose readings should count everywhere that locally entered ones do.

In the glucose download in HistoryRecordAPI, the server's RecordTime is copied straight into the BloodGlucoseData. If it lacks seconds, ":00" is appended. The server writes dates with dashes, but the app stores and queries dates with slashes. The blood-pressure download already converts dashes to slashes. The date-range queries in BloodGlucoseDao compare SUBSTR(glu_Date, 1, 10) against start and end strings as text. A dash-formatted date therefore probably sorts outside a slash-formatted range, and the chart and week count miss the record.

I'll mirror the blood-pressure path by replacing "-" with "/" on RecordTime before the seconds check. The time part uses colons, so only the date separators change. Normalising at download time keeps one stored format. The alternative, teaching every query to accept both formats, would spread the problem around.

Existing rows already stored with dashes still need a look. This fix doesn't touch them.

The DAO queries are also gaining a filter that excludes rows with status 'D', so deleted records stay out of the chart.

A test should download a glucose record and check two things: that it is stored with slashes and seconds, and that a range query covering its day returns it.